In the waiting-payment list, recycled rows can show stale data. When an order has no nickname and no name, the name field keeps the previous row's name. When it has no usable date range, the time field keeps the old dates. These fields should be blank in those cases, so that each row shows only its own order's data.

Right now the bind logic in WaitingPayAdapter sets tv_name from the nickname, or from the name when the nickname is empty. If both are empty, it never touches the view. The existing comment admits that a recycled row keeps the old name. tv_time_count behaves the same way: it is written only when the date-range condition holds, and otherwise whatever text the recycled holder had stays. The cause is plain view recycling: every bind has to write every field, or old values leak through.

The smallest fix is to add an else branch in both places that sets an empty string through the same BaseViewHolder.setText call. I'll also update the comment to say the text is cleared. Hiding the views instead would change the layout, so blanking the text keeps the current appearance. The paystatus null issue mentioned in the comment below is out of scope here. A test should bind a row with a name and dates, then rebind the same holder with empty nickname, empty name and missing dates, and check that both TextViews end up empty.